The test helper only fakes a network fix once, while launching UnityActivity, and that fix carries no elapsed-realtime timestamp. MainActivityTest builds its own fake fix inline to move the player's position mid-test, which duplicates setup code and drifts from the helper. Tests need one shared way to deliver a fix at a given latitude and longitude at any point.

Right now the launch helper in TestHost enables the network provider on the shadowed LocationManager, builds UnityActivity, then creates a Location with lat, lng and a wall-clock time. It pushes that through simulateLocation and idles the main looper. MainActivityTest repeats nearly the same steps by hand for 31.24,121.48 to check the "my location" log. That inline copy also sets elapsedRealtimeNanos, which the helper never does. So there are two versions of the same step, and they already differ.

I'll move the fix delivery into a static method on TestHost that takes latitude and longitude. It sets both the wall-clock time and elapsedRealtimeNanos from SystemClock, fetches the LocationManager again from the application, and idles the looper. The launch helper calls it after setup, and MainActivityTest calls it instead of its inline block. Its now-unused Location, LocationManager, SystemClock and RuntimeEnvironment imports go. The existing assertion on the "my location 31.24,121.48" log should pass unchanged.